The inventory document screen has no view-data state for the document's amount and item count. It also has none for when the send button appears or for a progress indicator while a send runs. Users can't see totals or tell whether a send is running.

Right now the inventory view data only carries a few bindable flags such as isSent, so the layout has nothing to bind totals, send availability or send progress to. I want two plain inputs: whether sending is allowed now, and whether a send is in flight. Each setter calls notifyPropertyChanged. Bindable read-only properties, sendButtonVisible and progressVisible, derive from them. The layout binds to visibility-shaped names, and the view model keeps setting intent-shaped flags.

The notify calls use raw ids, as elsewhere in this codebase. I have to confirm that 490 and 365 are the generated ids for sendButtonVisible and progressVisible. A wrong id fails silently. Amount and itemsCount are plain text fields with no notification. A later change won't refresh the screen on its own, so I still need to check how the screen sets them. A test should set isSendEnabled and isSending, then assert that the derived values follow. It should also check that a registered property-changed callback receives the expected ids.